Several tests repeat the same tap-and-wait steps that take the player from start.txt through the first guide. When those steps change, every copy has to be edited separately. The first guide should be one shared script that each test replays, so a single place holds it.

Right now ArenaUnlockTest hand-codes the first-guide opening after start.txt: "tap 30 130", "tap 165 70", "frames 20", "tap 475 250", "frames 150". It then continues into the dungeon guide and the stage steps. ArenaLockedTest and DungeonTest.openStages begin with the same five steps. I'm moving those five into a firstguide.txt play script under src/test/resources/play and replaying it with game.play right after start.txt. The steps stay in data the driver already reads, which fits how start.txt is used, and I don't need a new Java helper that every test class would call. In ArenaUnlockTest the loop then starts at the second "tap 30 130", and the rest of its steps stay in the same order.

The script must hold exactly those five steps in that order, or the later taps land on the wrong screen. I'm also pulling GemHuntTest's setup into a public openGems helper in the same pass. The tests keep their existing assertions, such as the "922035" check and the VillageScreen checks. If they still pass after the change, the script replays the same path as the old inline steps.